The feedback screen's launcher still refers to the old configuration-errors helper, which has been moved and renamed under the shared util errors package. It needs to point at the new location so the module keeps compiling and reports a missing feedback config provider the same way.

Right now `FeedbackActivity.launch` takes an explicit `FeedbackConfig` if one is given. Otherwise it casts `ApplicationDelegateBase.getInstance()` to `FeedbackConfigProvider` and calls `feedbackConfig()`. Any failure inside the `runCatching`, including a failed cast, goes to `ConfigErrors.missingProvider(FeedbackConfigProvider::class.java)`. The helper now probably lives at `util.errors.Errors`, so the import `errors.ConfigErrors` no longer resolves. I only need to swap the import and the call site. The comment that names the fallback also gets updated so it doesn't point at a stale name.

I'm leaving the control flow as it is. The `getOrElse` still catches everything, and `openEmailDirectly` still decides whether the screen is skipped. I still need to confirm that `Errors.missingProvider` keeps the same signature and the same throwing or returning behaviour, since the result is used as a `FeedbackConfig`. I should also search the project for other users of `ConfigErrors`. A test should check two things: that `launch(activity, null)` with a delegate that doesn't implement the provider still ends up in `missingProvider`, and that an explicit config skips the delegate entirely.